The string-building helper is reached through several different imports and under several method names. BillPayment uses app.text.StringUtils.concat, while other classes use different packages and builderFor or startBuilder. The goal is one StringUtils in app.util with one builder-starting method name that every caller uses, so the helper is easy to find and to use consistently.

BillPayment imports StringUtils from app.text and builds the phone number by calling concat("+"), then appending the value from AppUtils.optStringOrNull(json, "Code") and calling toString. The method gives back a StringBuilder seeded with a prefix, but its name suggests it joins strings. In other classes the same operation is called builderFor or startBuilder, and the import paths differ too. The fix is a rename to a single newBuilder on app.util.StringUtils, which sits in the same package as AppUtils. I could add aliases, but keeping three names around would leave the confusion in place.

Here only the import and the one call change. The leading "+" and the append stay as they are, so phoneNumber comes out the same, including when "Code" is absent. PaymentManager and TileKey need the same edit, and I still need to search for any remaining concat, builderFor or startBuilder callers. A test should check that a "Code" of "4512345678" produces "+4512345678".